The cautious ASK check breaks on updates that use constants. If the inserted type triple has a URI subject, such as inserting that :carl is a Student, the clash condition it builds does not correctly tie the deleted instance to that resource. Separately, when a deleted triple has a constant subject or object, the equality filter comparing it to the cause triple has no '?' on the variable and the constant is not in SPARQL syntax, so the query is not well formed. The ASK check should give valid queries and correct answers for constant subjects and objects, as it already does for variables.

Right now the subject of the inserted triple becomes xVal. For a variable that is its name without '?', and for a URI it is simply x.toString(). xVal is passed to FaintHeartedSemantics.Substitution as the replacement for z, the deleted subject's variable, and Substitution treats its target as a variable name. So a URI comes out as a variable named after the URI's text, which is probably invalid, or at best just an unrelated fresh variable. The clash "FILTER NOT EXISTS" block then never compares against the real resource. The cause-filter branch has a related fault: it builds "%s = %s" from causVal[i], a bare name, and delSO[i] printed with toString(), so variables lose their '?' and URIs lose their angle brackets.

I can't put the URI inside the substituted pattern, because Substitution only renames to variables. Instead, for a constant subject I pass null, so Substitution picks a fresh name for z. Inside the same NOT EXISTS block I then add FILTER(?fresh = <uri>), looking up the fresh name with newSub.getSub(z.getName()) and printing the constant with FmtUtils.stringForNode. Subjects that are variables keep their current behaviour and get no extra filter. For the cause filter I prefix '?' when causSO[i] is a variable and print delSO[i] with FmtUtils, which matches what the faint-hearted rewriter does in its same branch. I still need to check how Substitution and getSub handle a null target, since the comment relies on that producing a fresh name.

Tests should include an insert with a URI subject whose class is declared different from another class, with a WHERE that deletes a fact of that other class. The ASK must parse and report a clash only when the deleted instance is that resource. A second test should have a deleted triple with a constant subject or object, to check that the cause filter parses and matches.